The ad unit class stores its config values under misleading names: width and height sit in refreshInterval and loadTimeout, the callback URL in mediaKey, and so on. Every reader needs a comment to decode them. Name the fields for what they hold, with no change in behaviour.

Today AdMixer.getWidth returns unit.refreshInterval and getHeight returns unit.loadTimeout. That is correct only because the AdUnit constructor copies the config's width and height into those fields. The same mapping runs through the other fields: maxAttempts holds fullscreen, expiryTime the reload interval, priority the close-button delay, and mediaKey the reward callback URL. Only comments keep this straight, so anyone reading a field by its name gets the wrong idea. I could add more comments or getters that wrap the old fields, but the cleaner fix is to rename the fields themselves to width, height, fullscreen, reloadIntervalSec, closeButtonDelayMs and callbackUrl. The explanatory comments can then go.

Since the fields are public, every reader has to move to the new names. That covers the getters here, the tracking code, the reward callback lookup and the report size string. Other readers probably exist and need a search. The values must come out the same as before. A test should check that getWidth and getHeight return the config's width and height, and that both return 0 when the unit id is not registered.